The second anchor-video fragment has fallen out of step with the renamed base-fragment and presenter APIs. The base fragment's setup hook is now called initView, and the presenter's star identifier is now starJid. The sibling AnchorVideoFragment already uses these names, but AnchorVideoFragment2 still overrides onVideoReset and reads anchorJid, so it no longer compiles against the shared code. It should build again, with unchanged behaviour for the VIP unlock and video-play events.

AnchorVideoFragment2 currently overrides an empty onVideoReset as its view-setup hook. In onClick, the ll_subscribe_vip case passes presenter.anchorJid to CoinStoreFragment.newInstance and uses it as the "star_jid" event parameter. When the player is prepared, both the public branch (info.g true) and the private branch send an event carrying presenter.anchorJid. The sibling AnchorVideoFragment now overrides initView, and the presenter field is apparently starJid, so this fragment's override and its field reads no longer line up with the shared code. I'll rename the override to initView and leave its body empty, as it is now. I'll also swap all four anchorJid reads for starJid, so the events and the coin store receive the same value as before.

I'm not adding a compatibility alias or bridge method. The other fragment moved straight to the new names, and keeping the old ones would only hide the next mismatch. The sibling also switched from dataBinding to binding. I still need to check whether this file touches the binding field anywhere outside these spots. The same goes for BillingUpgradeListener's move to ResultListener/onResult, if this fragment implements that interface. A build check is the main test. Beyond that, the events should still be named event_unlock_private_video_paid, event_star_video_play and event_star_video_privatevideo_play, and each should carry star_jid, source and, where set today, url or type.